In CenterScrollRunnable, the scroll-to-center logic calls GridLayoutManager through the opaque names B and o1. Nobody can tell what the code does without looking up those methods. It should use the readable public RecyclerView API names so the centering behaviour is clear and easy to maintain.

Right now run() looks up the item's view with gridLayoutManager.B(position). If no view exists, it falls back to fallbackHeight. It computes a scroll offset, clamps it to zero when negative, and then calls gridLayoutManager.o1(position, scrollOffset). From how they are used, B returns a View for an adapter position and o1 takes a position plus a pixel offset. They are probably findViewByPosition and scrollToPositionWithOffset, and I should confirm that against the layout manager class before relying on it. I'm changing only the calls to the named methods, not the arithmetic. The null check, the clamp to 0 and the posting of ScrollCallbackRunnable onto recyclerView stay as they are.

No other file changes, so I still need to check whether other callers of these short names get the same renaming. A test should check two things. It should scroll to the requested position with the clamped offset. When there is no laid-out view, it should use fallbackHeight.